Several places in the SM18Model stack machine write the word size as a bare literal 8 instead of the word-size constant the rest of the class already uses. This covers moving sp, rebuilding sp after a load, and giving each Mem its address. If anyone changes the word size, these spots silently disagree with the rest of the model. All word-sized arithmetic should follow the one shared constant.

SM18Model already turns word indices into addresses as START + BPW*top and back with (sp - START)/BPW. Yet pop lowers sp by a literal 8. The one-word allocate case, apparently opcode 51, raises it by 8. Reset sets sp to base1 - 8, and loading lowers sp by 8 after setting base1. The loops that fill mem with empty Mem objects compute START + 8*k and START + 8*i. Today BPW is evidently 8, so nothing misbehaves. But the same quantity is written two ways, so idx/top and sp could drift apart if the word size ever changed. I'm replacing each literal with BPW rather than adding a second constant or helper. BPW is already in scope and already used beside these lines.

Other model classes in the project have the same literals, such as sp+8 in array descriptors and (b1-START)/8. Those are probably being cleaned up alongside this one, and the rest of this file still needs a grep for leftover 8s that mean a word. I must not touch 8s that mean something else, such as bit positions inside an instruction word, or address figures in comments. Behaviour must stay byte-for-byte identical. A test should check that after reset sp equals base1 - BPW and top equals (sp - START)/BPW. It should also check that pop followed by a one-word allocate restores sp, and that each fresh Mem's address matches START + BPW*index.